The movie details screen shows a title's poster, genres, rating, cast, related titles, My List, share, comments, rating and report, but it offers no way to actually watch the movie. Users need a play button on that screen. Pressing it should respect the app's rules: sign-in first when the settings require it, a clear message when the title has no streams, and premium titles only for premium accounts. Otherwise the user picks one of the title's servers and the movie opens in the app's own player with everything the player needs.

Today `MovieDetailsActivity` wires up the related and cast lists, then gives click listeners to the favorite icon, share, comments and, further down, the report dialog. There is no playback path at all, so the one thing a user most wants from a movie page is missing. The class comment lists what the screen does, and play is not on it. I want a play button hooked up next to the other listeners in the same setup block. The comment should then name play among the screen's features.

The press has to pass a gate before anything starts. The order matters. First, if `appConfig.getSettings().getForceLogin()` is 1 and the user is not `signedIn()`, I show the existing `movie_login_required` toast and stop. Next, if the title's `getEnableStream()` is not 1, or its video list is null or empty, I show the shared "no stream available" dialog from `DialogHelper`. Last, if the title is premium and the user info is missing or not premium, I show the premium-required dialog. I use `DialogHelper` so these messages look the same as on other screens, rather than building new dialogs here. The null and empty checks on `getVideos()` matter because the server list below loops over it. A null `getUserInfo()` has to count as not premium, not crash.

When the gate passes, the user picks a server. I put this in its own public method that takes the `Media` and builds a plain `Dialog` from a `dialog_streams` layout. It holds a `streams_list` container, with one `Button` per `MediaLink` labelled by its server name, plus a `bt_close` control. That layout and its ids probably still need adding or checking. Tapping a server closes the dialog and starts the player. I start it by class name, `com.cynotia.ui.player.activities.EasyPlexMainPlayer`, instead of by class reference, probably so this screen needs no compile-time link to the player code. The intent carries a `PlaybackRequest` under `easyplex_media_key` and the `Media` itself under `movie`. The request is filled from the title's id, title, poster, backdrop, IMDb id, premium flag and vote average. It also takes the screen's `genreName`, and from the chosen link its server, URL, HLS flag and DRM fields. The rest I pass as null or "0" where a movie has no value, such as season or episode data. The long argument order of `PlaybackRequest.create` needs a careful check against its definition, since a slip would pass the wrong value with no compile error.

Other pieces move with this. The layout needs a `playButton` for the binding. The new imports are `Button`, `LinearLayout`, `DialogHelper`, `MediaLink` and `PlaybackRequest`. In `MovieDetailViewModel`, `authManager` becomes a `SessionStore` built from the settings manager instead of sharing the `AppSession` object. I need to check that whatever reads sign-in state for this screen still agrees with that.

Tests should cover each branch of the gate on its own. Forced login while signed out gives only the toast. Streaming disabled, null videos, or an empty list each give the no-stream dialog. A premium title with no user info, or with a non-premium user, gives the premium dialog. Otherwise the server dialog opens with one row per link. Picking a row should start the player intent with both extras set and the chosen link's URL and server inside the request.